Several shared settings fields in DuaData have names unrelated to what they hold. showArabic actually toggles the click sound, showTransliteration locks the counter, showTranslation controls vibration, and playCount counts skipped ads. These misleading names invite bugs. The fields should be renamed to match their real purpose, with no change in behaviour.

In MainMenuClickListener, the sound toggle (action 0) reads and flips DuaData.showArabic, and a comment has to explain that the flag serves as the sound switch. On the true branch it sets the ic_volume_off icon and stores false. Otherwise it sets ic_volume and stores true. MainActivity reads the same flag before playing the short beep. The mismatch is in naming only. I could keep writing comments to explain it, but renaming the fields removes the need for them. So showArabic becomes soundEnabled, showTransliteration becomes counterLocked, showTranslation becomes vibrateEnabled, playCount becomes skippedAdCount, and isRtl becomes splashPending. Because names like vibrateEnabled already exist in the unused block, those old fields have to be renamed first to avoid a collision.

Every reference has to follow. That covers the listener, MainActivity's beep, vibration and ad-skip paths, DelayedAdAction, HomeMenuClickListener, and the defaults in getInstance. In MainActivity I'm also renaming setCounterInputsEnabled to setCounterInputsLocked, since true greys the inputs out. Its callers still need a look. Any persisted preference keys probably should stay as they are so saved values still load. A test should pin down that toggling twice returns soundEnabled to its starting value, with the matching icon each time.